Settings made on PulseAnimator only take effect once start() runs. Until then the underlying AnimatorSet reports stale values, and a pulse without an explicit duration is forced to one second. Duration and interpolator should apply as soon as they are set.

Right now PulseAnimator keeps its own copies of the settings: mDuration, which defaults to DEFAULT_DURATION (1000L), and mInterpolator. It copies them onto mAnimatorSet only inside start(), and skips the interpolator when it is null. So mAnimatorSet does not reflect what the caller configured until start runs, and a set that was never given a duration still gets 1000 ms, overriding whatever durations the child animators carry. I will forward setDuration and setInterpolator straight to mAnimatorSet and drop the shadow fields and the default. Keeping the fields and syncing them in more places would leave two sources of truth that can drift apart.

This changes a few behaviours. Without setDuration, AnimatorSet's own default applies, so callers that relied on the implicit second probably need an explicit call, and I need to check them. A null interpolator is now passed through instead of ignored. A change made while a pulse is running reaches the live set. The scale reset before start stays as it is. Tests should cover three things: the set's duration and interpolator after each setter and before start; that a configured duration survives start; and the duration when none is set.